The QuickSDK helper class has built up one-off temporaries and pointless conversions. These include locals that are assigned once and used once, `+ ""` appended to values that are already strings, a double copy of the price made only to pass it on, and a constant stored in a local before a single call. They make the payment, role-reporting and analytics-init paths harder to read and review. I want these spots tidied so the code says directly what it passes to the SDKs. Every value that reaches ReYun, GameRoleInfo, OrderInfo and Extend must stay exactly what it is today.

In the analytics init, the code casts the context to AppActivity and reads the channel id from BundleToChannel into a local `channelid`. It copies that into the `channelId` field, then uses the local to build the string handed to `ReYunGame.initWithKeyAndChannelId`. The comment there already explains that the channel comes from BundleToChannel and not from `qudaoId`. I can assign the field directly and build the ReYun argument from the field. The value is identical, and there is only one name to track instead of two that could drift apart later.

In the payment path, `serverid`, `plyerlvl`, `plyervip`, `goodsid` and `orderid` go into GameRoleInfo and OrderInfo with `+ ""` appended. Dropping that only compiles if those variables are already Strings, and the compiler will tell me if any is not. The price goes through `double dprince = price` before `setAmount` and `setPrice`. Java widens an integer argument to double implicitly, so passing `price` directly still gives 6.0 for 6, which is what the comment describes. The count of 1 and the static `QuickHelper.orderInfo` handoff stay as they are.

One edge case deserves a check rather than an assumption. Concatenating `""` onto a null String yields the text "null", while passing the variable directly passes null. If any of those fields can come out of the JSON as null, the SDK would now receive null where it used to receive "null". I'll look at how the JSON is built on the calling side to confirm those keys are always present. If a missing key is a real possibility, the fallback should be made explicit rather than relying on the concatenation accident.

The role-update path has similar noise. `ntimes` holds `System.currentTimeMillis()` only to be turned into a string, so I can convert the call inline in the branch taken when `times` is zero. `native_glodNum` is just an alias for `diamondLeft` before `setGameBalance`. In the real-name check, `code1` holds the literal 105 for one call to `callFunctionWithParamsCallBack`. The `isFunctionSupported(105)` check right above already uses the literal with a comment explaining it, so I'll use the literal in the call too and keep that comment as the explanation.

I considered pulling 105 into a named constant. A single-use constant with an unclear name adds little over the existing comment, so I'll leave it inline. The same kind of cleanup applies in AdManager, where `videoIsReady` stores "0" in a local and returns it. I'll return the literal directly and keep the comment noting that the result is always "0", so its behaviour doesn't change. This is not the place to change what that method reports.

A test should pin down the values handed to each SDK. That means `channelId` equals what BundleToChannel returns, and the ReYun channel argument is its decimal string. OrderInfo carries the goods id, order id as both cp order id and extras, a count of 1, and an amount and price equal to the integer price as a double. The role balance equals `diamondLeft`, and the timestamp falls back to the current time when `times` is 0. Extend is called with 105 only when it reports support.